On the settings screen, tapping "rate the app" crashes on devices with no app market installed. Separately, after the user logs out or switches account here, the screen that opened settings gets no signal and keeps showing stale state. The rate action should fail quietly without a market, and the caller should be told when the account changed.

The rate handler builds a market:// details Intent for getPackageName() and calls startActivity directly. With no activity to handle that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception right around the call and do nothing, since there's nothing useful to open. Checking resolveActivity first would also work, but the catch is simpler and covers the same case. A test should fire that click with no market handler and confirm the screen stays up.

For the account change, the logout confirm dialog sets isSys = true, calls logoutRefresh(), then finish(). The handler branch that calls initUserName() also just finishes. In neither path is a result set, so a caller using startActivityForResult can't tell anything happened. I'll call setResult(RESULT_OK) in the logout dialog before finish(). In the handler branch I'll set it only when isSys is true, so a plain finish there keeps its current result. Callers that start this screen probably need to handle RESULT_OK and refresh, and that still needs a look. A test should check RESULT_OK comes back after logout.